The ad adapters no longer compile against the consolidated ad API. The shared preload interface, the cache helper's request methods, the load-callback generics, the config template type and the reward tip overlay's method have all been renamed or moved. The GroMore reward-video adapter still uses the old names. It needs to build again and keep its current behaviour. Showing an ad must still go through the cache helper's normal request, and preloading must still go through the cache-listener request. The tip overlay must still appear only when the template flag asks for it.

Today the adapter implements RewardVideoLoader, an AdPreloader interface and AdCacheTrigger.AdLoader<GMRewardAd, RewardVideoListener>, so it acts as the loader for its own adHelper. On the show path it calls adHelper.request(this, listener), either right away or, while GroMore config is still pending, from a config callback that unregisters itself first. On that path it also stops the helper beforehand in one branch. On the preload path it calls adHelper.requestAd(this, listener) with a LoadCallback, again either directly or from a config callback that unregisters itself. When an ad is ready it reads config.getTemplate() as an AdTemplate and creates a RewardTipOverlay only if getShowRewardVideoTips() is exactly "1". On close it calls tipsHelper.dismissTip().

The shared API has been consolidated. The preload role is now app.ads.api.AdLoadCallback, which the TopOn, interstitial and full-screen adapters also implement. The cache helper's show request is now requestAd, and its preload request is now requestWithCacheListener; InterstitialAdAdapter already uses them that way. AdCacheTrigger.AdLoadCallback takes only the ad type as its generic, as FullScreenVideoAdapter2 and InterstitialAdAdapter now declare in loadAd. The template comes back as AppConfig, and the overlay's method is removeTip. This adapter has to follow all of that, or it does not compile.

I'm doing this as a straight rename and keeping the adapter's own flow. Each call stays where it is. The config-pending path still unregisters its callback before it requests, so each registered callback still issues its request only once. The stop-before-request branch keeps the same condition. loadAd keeps building a fresh GMRewardAd each time, and only the type of its parameter changes. I thought about adding a local shim or keeping the old names as aliases. I decided against it: the other adapters already moved to the shared names, and a second vocabulary in one adapter would just invite confusion.

The one real trap is that the name requestAd changes meaning. The preload path currently calls requestAd with a LoadCallback, and afterwards requestAd is the show request. If I renamed request to requestAd first and forgot the preload calls, those calls might still resolve, through overloading or a loose signature, and go down the wrong path without any error. So I'm moving both preload call sites, the direct one and the one inside the config callback, to requestWithCacheListener explicitly. Then I'll check that no requestAd call in this file still passes a LoadCallback. Both the show and preload paths have a config-pending variant, and each needs the right name.

Other files need a look too. This adapter may have its own showing and error hooks from the AdLoader contract. If so, they probably need the same renderAd to showAd and reportError to notifyError renames the TopOn adapters got. Its preload method may also need the new name that InterstitialAdAdapter now uses. I haven't confirmed which hooks this class overrides, so I'll let the compiler and the interface definitions decide. The AdTemplate import goes away for AppConfig. The AdPreloader import gives way to app.ads.api.AdLoadCallback, and I'm keeping the existing LoadCallback import.

A test should pin down the routing. A show call, whether config is ready or pending, should reach the helper's requestAd with the RewardVideoListener. A preload call should reach requestWithCacheListener with the LoadCallback, and the config callback should fire that request only once. It should also check that the tip overlay is created only when the AppConfig flag is exactly "1". Any other value should leave tipsHelper as it was. Finally, closing the ad should call removeTip whenever an overlay exists.